The shift-report labels use a mix of lowercase-initial and capitalized string entries from StringFile. This covers the on-screen summary in SummaryFragment and the printed shift reports on Sunmi, Star and iMin printers. The shared report labels need to move to the capitalized entries across every report surface. The affected labels are gross sales, refunds, net sales, rounding, tax/service charge, total tendered, summary, credit-card charge, and the shift header fields. The goal is that the screen and every printer show the same wording, and that nothing still points at the old lowercase names.

In SummaryFragment.initView, each summary TextView gets its label straight from a StringFile property. Some of these are the lowercase-initial forms: gross_Sales_txt, refunds_txt, net_Sales_txt, rounding_txt, tax_Service_Charge_txt, total_Tendere_txt, summary_txt and creditcard_CHARGE_txt_small. The printer classes SunmiShiftReportPrint, StarPrintShiftReport and IminShiftReportPrint read the same family of names. They also read the header fields shift_Report_txt, user_Name_txt, branch_Name_txt, shift_has_txt, terminal_Name_txt, start_Date_txt and end_Date_txt. The report labels are switching to the capitalized property names, so every reader has to follow, or the screen and the printouts drift apart or stop compiling.

I'm doing a straight reference swap at each call site rather than adding aliases or getters in StringFile that forward the old names. Aliases would keep two spellings alive for the same label, and that is the inconsistency I want gone. Changing the names where they are used keeps each label tied to a single entry. The StringFile declarations probably need a look too, to confirm that every capitalized name I reference exists and holds the intended text.

Not every label moves. cancel_txt, product_fullbill_promotion_txt, product_fullbill_discount_txt, redeem_txt, take_away_charge_txt, surcharge_txt_small, debitcard_CHARGE_txt_small and delivery_fees_txt stay as they are here. The credit-card title changes but the debit-card title does not. That asymmetry is deliberate only if StringFile has no capitalized debit variant, so I'll check it. I also keep the null-safe findViewById calls for the optional charge and delivery rows unchanged, because those views may be missing in some layouts. Other readers of these names outside the report classes probably exist and still need a search before the old names can be treated as unused.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm that each summary label in SummaryFragment shows the expected text. The printed header and summary lines on each printer path should also show the same wording, for both daily and per-shift reports. Per-shift reports matter because only they print the shift number line.